The camera view and its sensor helper are hard to read and search because several names are misspelled or meaningless. The size picker is called "closed" when it means "closest", the focus reset in the sensor controller is spelled "restFoucs", callback parameters are named things like `sh`, `arg1`, `a`, `b`, and a scale factor is called `maxRatio` though it holds a minimum. The public front-camera getter leaks the field prefix as `ismIsFrontCamera`; it should be `isFrontCamera`. Please clean up these names so the code says what it does. Behaviour must not change.

The camera view works, but its naming gets in the way. The private helper that picks a preview or picture size returns the size whose aspect ratio is nearest the requested total ratio, provided one side is at least 1024. It is named `getClosedSize`, and its result variable is `closedSize`. Both sound like "closed" rather than "closest". The helper is called in two places with 1.7777777 when no exact match is found. Before reopening the camera, the view calls `mSensorController.restFoucs()`, which only clears `focusLocked` in the sensor controller. That typo makes the method hard to find.

Several smaller names mislead too. The `surfaceChanged` override names its arguments `sh`, `arg1`, `a` and `b` instead of the holder, format, width and height that the interface passes. The auto-focus callback names its success flag `b`, and the log line prints it as "onAutoFocus success". In the bitmap scaling code, `maxRatio` is assigned `Math.min(ratioW, ratioH)`, so the name says the opposite of the value. It is really a scale factor. The public getter `ismIsFrontCamera` carries over the `m` field prefix.

I plan a straight rename everywhere and no logic edits. For the public getter and for `restFoucs`, I could keep the old names as deprecated shims that forward to the new ones. These look like in-app APIs, though, so I would rather rename them outright and fix every caller. The compiler will point at anything I miss, which is better than carrying two names. `resetFocus` has to change in the sensor controller together with its call site here. The callers of `isFrontCamera` in other classes need updating too, and I still need to search the project for them.

Care is needed so nothing else shifts. The gap comparison, the starting value of `Float.MAX_VALUE`, the `>= 1024` condition and the 1.7777777 argument must stay exactly as they are. The log tag and message text also stay as they are, so existing log filtering keeps working. Renaming the callback parameters does not touch the signature the framework sees, because only the names change, not the types or order.

Because behaviour is meant to be identical, the main check is that the project builds and that the camera opens, previews, switches cameras and focuses as before. If a test exists, or is worth adding, it should fix the selection rule: given a list of sizes, the result is the one nearest the ratio with a side of at least 1024, and null when none qualifies. A test should also confirm that `isFrontCamera` reflects which camera was opened, and that `resetFocus` clears the focus lock.